The generated binding classes for our layouts, including the card with an image, title and subtitle on the onboarding screen, depend on helper and LiveData types with unclear names. They are not the AndroidX data binding and lifecycle classes the rest of the app is built on, and the import package even differs between files. The field-change callback also takes its arguments in an order that does not match what the data binding runtime calls. These bindings should compile against, and be driven by, the standard AndroidX data binding and lifecycle libraries, so that view-model updates reach the views.

Right now `CardImageTextBinding` builds its view slots through `BindingInflater.mapBindings(root, 4, null, null)`, imported from a `databinding` package. Sibling bindings import the same helper from a `binding` package. The locals that hold the view model's title, subtitle and image-resource LiveData are typed `androidx.lifecycle.i0_2`, which is an unclear name and not a lifecycle type we actually use. `onFieldChange` is declared as `(Object item, int position, int zeroBinding)`, with the observed object first. The framework's hook takes the local field id first and the object second, so this method does not line up with what the runtime calls.

The fix is to move the class onto the real library surface and not keep a local shim. The static `mapBindings` on `ViewDataBinding` takes a `DataBindingComponent` as its first argument. We don't use a component, so I pass `null`, then the root, the count of 4, and nulls for includes and the id map, the same as before. The three LiveData locals and the casts inside `onFieldChange` become `androidx.lifecycle.MutableLiveData`. The view model exposes settable LiveData, and the other bindings use that same type for their fields. I considered keeping a thin `BindingInflater` wrapper that forwards to `ViewDataBinding`, but it would just hide the mismatch and keep two import paths alive.

Reordering `onFieldChange` to `(int position, Object item, int zeroBinding)` is the part that matters at runtime. The switch already branches on `position`, so the body stays correct once the parameters are in the order the caller passes them. The dirty-bit logic is unchanged. Slot 0 sets bit `0x1`, slot 1 sets `0x2`, slot 2 sets `0x4`, and only a change whose id is 0 marks a bit. Any other id returns false. In `executeBindings`, the `0x1f` mask still sends any pending change into the evaluation block.

This has to happen in every generated binding together, or the shared base will not compile. `FormFieldBindingImpl`, `IncidentDetailBinding` and `TabbedListBinding` need the same treatment, including `safeUnbox` moving to `ViewDataBinding` and the included app-bar binding being typed as `ViewDataBinding`. Some files also refer to ids through `R.IdRes`, which should become `R.id`. `ImageTextBinding`, the parent, probably needs a look to confirm its constructor and abstract `onFieldChange` match the library signatures.

A test should inflate the card with an `OnboardingViewModel` and a lifecycle owner, then post new values to the title, subtitle and image LiveData. It should assert that the two text views and the image update after pending bindings run. A narrower check calls `onFieldChange(0, liveData, 0)` and expects true with bit `0x1` set, then calls it with a non-zero id and expects false. The same pair for positions 1 and 2 would pin down `0x2` and `0x4`.